The country picker, like the navigators and injection helpers around it, talks to the Conductor navigation library through unclear short names from an m2 package (e_2, O0, O). That makes the code hard to read and review: "N().O()" says nothing about popping a screen. I want these screens written against Conductor's own public API, with behaviour unchanged.

Today CountrySelectController imports m2.O, m2.O0 and m2.e_2. newInstance takes an e_2 as the target and calls O0 on the new controller to attach it. The selectedCountry observer notifies the listener, moves the adapter highlight, logs "login_select_country", then calls N().O() to leave the screen. These line up with Conductor's Controller, setTargetController and popCurrentController, which is what the navigators, the injector typealias, HasFragmentInjector and the viewBinding extension are moving to as well. So I change the signature to take a Controller, call setTargetController, call N().popCurrentController(), and update the comment that names the call. Keeping a local alias would only move the unclear names around.

The cast on O() to CountrySelectedListener and the N() call stay as they are. With the m2.O import gone, I still need to check that O() resolves to a member of the base class and not to something that went away. Every caller of newInstance has to pass a real Controller now. A test should confirm that selecting a country reaches the target listener, logs the event, and pops exactly one controller.